The login screen code has leftover clutter that makes it harder to read. There is a stray call that fetches intent extras and then ignores the result. A local alias duplicates the confirm dialog field in the teardown code. A variable in the result handler has a meaningless name. Tidy this up without changing behaviour.

The login activity's setup calls getIntent().getExtras() right after wiring the click listeners. It never uses the return value, so the call does nothing. I'll delete it, and no behaviour changes. In onDestroy, confirmDialog is copied into a local Dialog just to null-check and dismiss it, and then the code goes back to the field for cancel and the null assignment. That mix is confusing. Working on the field directly is clearer, and it lets the android.app.Dialog import go, provided nothing else in the file uses that type. In onActivityResult, the string for the phone number returned under request code 300 is named str. Renaming it to returnedPhone makes it obvious it goes into editTextTel and sets phoneFilled.

Nothing else about the result handling changes. The data null check, the empty-text guard and the phoneFilled flag all stay as they are. In the same spirit, FindPasswordActivity has an unused tempText field that I'll drop, after checking nothing in that class reads it. A test only needs to pin down that behaviour is the same. The phone number returned from registration or password recovery still fills the field, and closing the screen with an open confirm dialog still dismisses it cleanly.